Across the doodle editor and several other views, lookups of child views still carry explicit casts to the target widget type, such as `(TextView)`, `(RecyclerView)`, `(CustomSeekBar)` or `(DrawView)`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The lookups should read cleanly without casts while behaving exactly as they do today. Nothing user-visible should change: same views, same listeners, same initial state.

In the doodle fragment's view setup, every child lookup is written as `(SomeType) view.findViewById(R.id.x)`. That covers `drawView`, `previewView`, `modeLabel`, `valueLabel`, `seekBar`, `eraserButton`, and the three local RecyclerViews `colorList`, `brushItemList` and `penList`. Each lookup is followed by configuration such as listeners, `setProgress`, item decorations and layout managers. The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field or local, so the explicit cast only repeats the declared type.

My approach is to drop each cast and leave the rest of the line alone. The inferred type is whatever the field or local is declared as, so `this.seekBar = view.findViewById(R.id.seekBar)` still yields a `CustomSeekBar` as long as the field is declared that way. A mismatched layout still fails with a ClassCastException at the assignment site, as it does now, so runtime behavior is identical. I considered view binding or a helper like a `bind(id)` method. Either would be a much larger change touching layouts and build configuration, and the plain generic call already gives the cleanup wanted here.

The one case to watch is a lookup whose result is chained directly, like `((TextView) v.findViewById(...)).setText(...)`. Inference has no target type there, so removing the cast would pick `View` and break compilation. None of the lookups in this fragment are chained: each is assigned first and used afterward, so every one is safe. The `final` locals used inside anonymous adapter listeners keep their declared `RecyclerView` type, so inference works for them too.

The same pattern appears in sibling classes that should get the same treatment for consistency. `DoodlePanel` has `penPreview`, `tvMode`, `sbSlider`, `eraser` and its RecyclerViews. The view holders in `PickAlbumAdapter` and `PickImageAdapter` need it too, as do `NavigationLineItem` and `NavigationDotItem`, and `createView` in `BrightnessOverlay`. In `BrightnessOverlay` there are also redundant `(float)` casts on `systemBrightness`. For `systemBrightness / 255f`, the float literal already promotes the division. For the bare assignment to `screenBrightness`, the int widens implicitly. Both stay numerically the same. Other files probably still hold this pattern and still need a look.

No test should need to change. The main guard is compilation, because a wrong inferred type would fail to build. Beyond that, existing UI or instrumentation coverage of the doodle screen should show that the seek bar starts at the pen's size, the eraser starts unselected, and the color list still scrolls to index 5.